The hot-fix manager initializes the Sophix SDK with debug mode switched on, so every build, including release builds shipped to users, runs the patching SDK in debug mode. Production builds should initialize it with debug turned off.

In `init`, `HotFixManager` builds the `SophixManager` configuration as one chained call. It sets the application context, the app version, a null AES key and `setEnableDebug(true)`, then the secret metadata and a `PatchLoadStatusListener`. Enabling debug is handy while trying out patches, but it should not reach production. The simplest fix is to pass `false` to `setEnableDebug` and leave the rest of the chain alone. The context, version, AES key, metadata and listener, including the `onLoad` message built from mode, code, info and patch version, all stay as they are.

I could tie the flag to a build-type constant so debug builds keep it on. That means relying on a generated config class I would need to check first, so a fixed `false` is the smaller change. A test can only check that the initialization path still runs and that the listener still receives `onLoad` callbacks. The SDK's internal debug behavior can't be observed from here.